MentionAutoCompletePresenter still extends the raw BasePresenter and takes an untyped Object in onViewCreated2. Subclasses therefore lose the view type and need casts. The presenter should carry its view type through to BasePresenter, so the compiler checks the view its subclasses work with.

Right now MentionAutoCompletePresenter extends the raw BasePresenter and overrides onViewCreated2(Object view). Any subclass that knows its view type has to cast, and raw-type warnings spread into every mention screen. I will add a type parameter V, extend BasePresenter<V>, and have onViewCreated2 take V. This probably relies on BasePresenter already being generic, which I should confirm. The override has to match the generic signature exactly, or it stops being an override. Each concrete subclass then needs to supply its view type, so I have to check them all.

While I'm in this file, I'll change the anonymous SimpleTextWatcher to call MentionAutoCompletePresenter.this.onTextChanged(editable). The watcher type probably has onTextChanged members of its own. Java looks up a method name in the innermost class first, so the unqualified call could resolve against the watcher instead of the presenter. Qualifying it makes the target explicit.

onViewCreated2 still calls super first and then sets the eventBus listener, which stays paired with onViewDestroyed2. A test should check that a typed subclass receives its view in onViewCreated2. It should also check that editing text still reaches the presenter's onTextChanged.